Choosing a country calls runBlocking to save the country code, which blocks the thread running the coroutine and can freeze the UI. The save should stay suspending and off the main thread, and it must still finish before the close event fires.

Inside selectCountryCoroutine, which is already a suspend function, the code clears the guest session through withContext(Dispatchers.IO) when the stored code differs from the new one. It then saves the new code with runBlocking around session.setCountryCode. That blocks whatever thread the coroutine is on. If that is the main dispatcher, which is likely in a view-model flow, the UI stalls while storage is written. Nesting runBlocking inside a coroutine also blocks the caller's thread instead of suspending it. The comment says the code must be saved before CloseEvent is emitted, and that is probably why runBlocking was chosen.

withContext(Dispatchers.IO) keeps that order. It suspends until setCountryCode returns, so emitEvent(CloseEvent()) still runs only after the save. It also matches how cleanGuestSession is already called. Launching the save without waiting would break that order, so I'm not doing that. Once runBlocking is no longer used, its import goes. A test should check that the stored code equals the selected one by the time CloseEvent is seen, and that the session clear still happens only when an earlier code exists and differs from the new one.